Several activity classes use numbered log-tag constants like TAG2, TAG3, TAG4, TAG6, TAG7 and TAG8 rather than one consistent name. These numbers mean nothing and make the code harder to read and search. Each class should use a plain, uniform tag constant, with no change to the logged output.

In this sign-up message activity, the private static final string holding "SingupMessageActivity" is named TAG8. It is used in the message handler's else branch, which logs that an IM_RCV_MINE_REQ_RECORD message is ignored. The number suffix carries no meaning. Similar suffixes show up in ClubBaseActivity, IMChatActivity, IMChatSettingActivity, CreateClubActivity and CtrlManagerActivity. Each class keeps its constant private to itself, so every one of them can use the same simple name without clashing.

I'm renaming the field to TAG and updating its one use here. I'm keeping the string value exactly as it is, including the "Singup" spelling, so log filters keep matching. Fixing the spelling would be a separate decision. A shared constant in IMBaseActivity would not work, because each class needs its own value. These activities extend IMBaseActivity, so I still need to check whether that base class declares its own TAG, and what visibility it has. A private field there would not interfere, and a protected or public one would be hidden by the subclass field. Nothing here changes behavior. The real test is that everything compiles and the logged tag strings stay the same.